The charging animation editor test repeats the same wait-and-tap block three times when it checks how the editor recovers from a broken effect rule. Each block taps a row in the effect list and then waits for a condition. The duplication makes the test long and easy to get wrong when copying. I want that check to read as three short, clear steps, with no change in behavior.

Right now the broken-rule test writes a single '{' into the rule file for effect 101. It then makes three separate BackendRule.await calls. Each lambda calls tapRow on R.id.effect_recycler_view at a given position and returns a condition. The first checks that the current effect id is 0, the second that it is 101, and the third that the preview no longer contains an SVGAImageView. Only the position and the condition differ from one block to the next. I'll pull the shared shape into a small private helper in the test class. It takes the position and a Callable<Boolean>, wraps the tap and the condition in BackendRule.await, and calls the Callable inside the lambda. That means the tap is still repeated on every poll, just as it is today.

I'm choosing Callable over a plain BooleanSupplier because the conditions may throw, and the helper already declares throws Exception, like tapRow does. That requires importing java.util.concurrent.Callable. Each call site keeps its own condition, so each one still checks exactly what it checks now. The helper is tied to the effect list only. Other tapRow uses, which probably target other lists, stay as they are. No production code changes. The test must keep failing in the same cases it fails now.